The cashout offer mapping for bets no longer matches the models it builds from and into. The cashout offer details type now uses different names for the sport label, selection count, live flag, stake and odds. A selection's live status is now read through a call instead of a property. As a result, the mapper for multiple, single and system bets does not build. It needs to line up with the updated models without changing what it reports. Separately, the rule that decides whether a bet report blocks cashout has to be usable from elsewhere in the module, not only from this file.

Today `toCashoutOfferDetails` builds `CashoutOfferDetails.Multiple` for multiple and system bets and `CashoutOfferDetails.Single` for single bets. It uses the named arguments `eventId`, `nbSelection`, `isAnyLive`, `stake` and `odds`. The `eventId` name was already misleading: the single-bet branch fills it from `selection.sportLabel`, and the multiple and system branches fill it from `getSharedEventIdMultiple()` and `getSharedEventIdSystem()`. The new parameter names (`sportLabel`, `selectionsSize`, `isLive`, `betStake`, `betOdds`) describe what is really passed. The two cashable-selection helpers read `it.isLive` as a property. The selection type probably now exposes this as a function, so those lambdas must call `isLive()`.

I keep named arguments rather than moving to positional ones. With five parameters, two of which are BigDecimals built the same way, positional order would make a stake/odds swap easy and silent. The values themselves stay exactly as they are. Stake and odds still go through `toString().toBigDecimal()`. The count is still `selections.size`. The live flag is still `any` over the selections, so an empty list still gives false and one live selection is enough for true. The shared-label helpers are not touched. I am only renaming at the call sites, so behaviour should be identical.

`isCashoutBlocked` is currently `private`. It returns true when `taxOnWinnings` is negative or `taxOnStake` is positive, and either one alone is enough. Other code in the module probably needs this same decision, and tests may too. I widen it to `internal` rather than copying the two-part condition elsewhere, so there is one place that defines the rule. I don't go to public, because nothing outside the module should depend on it. The other helpers in this file are already `internal`, so this matches. I still need to check the rest of the module for any duplicated tax check that should now call this one. I also need to check that every other constructor of the two details types uses the new names.

Tests should cover each bet type. A multiple bet and a system bet should both produce `Multiple` with the right count, shared label, live flag, stake and odds. A single bet should produce `Single` with its own label and `isLive`. For the live flag I want cases with no selections, all non-live selections, and one live selection among several. For `isCashoutBlocked` I want four cases: negative winnings tax alone, positive stake tax alone, both, and neither. The first three must block and the last must not.